The service statistics pie chart is fed from old fields and getters on the `statistics` event: a public `serviceDone` field, `getServiceRefused`, `getRequestMissed`, `getServiceCanceledOperator` and `getServiceCanceledYou`. Those no longer match the statistics data. The chart should show the counts the statistics data now provides, so passengers see correct figures.

In `onMessageEvent`, the fragment removes the sticky `statistics` event and passes five values to `drawPieChart`: done, refused, missed, canceled by operator and canceled by you. It reads "done" straight from the public field `serviceDone`, and the other four through getters. The statistics model is being reworked into explicit count accessors, probably named to mirror the server's fields. So this call site needs the new getters: `getServiceCntDone`, `getServiceCntRejected`, `getServiceCntNotAnswered`, `getServiceCntCanceledByOperator` and `getServiceCntCanceledByPassenger`. Reading "done" through a getter also removes the odd mix of field access and getters.

The order of arguments matters, because `drawPieChart` takes its slices by position. Each new getter must go in the same slot as the old value it replaces: rejected for refused, not-answered for missed, canceled-by-passenger for canceled-by-you. Other places that read the old names still need checking. A test should post a sticky statistics event with five different counts and check that each one lands in the right slice.